The dialog-dismiss and click listeners reach into fragment classes to read constants they never use, so they depend on those fragments for nothing. The constants are also named inconsistently. The listeners should stand on their own, and the fragments should expose only what is really used, under a name that says what it is for.

In this fragment the companion holds a public `defaultIndex = 0`. It is passed as the case selector to `FragmentClickListener` and `FragmentClickListener2` for the rules and modes buttons. `DialogDismissListener` case 0 and `FragmentClickListener2` case 0 also read it, but only into locals that nothing uses. Every dismiss branch calls `dialog.dismiss()` whatever the index, so those reads, and the per-index switches around them, do nothing except tie the listeners to the fragment classes. I am dropping the reads, collapsing `onClick` to a plain dismiss, and removing the `checkNotNullParameter` calls on a fragment that is cast from a field.

After that, the constant's only job here is to pick the listener branch. So I am keeping it as a named value rather than a bare 0, and renaming it `FRAGMENT_FLAG` to match `DrunkBallGameModeSelectionFragment`. Fragments whose constant is now only used internally become private. Because the value stays 0, both buttons still route to case 0. Any remaining reference to `DrunkBallAlphabetGeneratorFragment.defaultIndex` elsewhere still needs a look, since it will no longer compile. A test should check that both buttons still take the case 0 path, and that every dismiss listener dismisses, including out-of-range indices.